SecondaryActivitiesTest registers its own data-binding mapper for the browser, video and purchase layouts inside the test class. It does this because the app's generated mapper does not yet resolve bindings for those screens. A new test needs the same workaround: it launches the main activity from the launcher intent and checks the bottom-navigation tabs and the start destination. Copying the private mapper into each test class would duplicate it and let the copies drift apart. The workaround should live in one place that any Robolectric test can use with a single call, and be removed once the generated mapper is complete.

Right now SecondaryActivitiesTest.setUp starts FirebaseInitProvider. It then uses reflection to read the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds a private nested ScreenBindings mapper. That mapper handles activity_browser, activity_youtube, activity_purchase and the three purchase item layouts, and returns the binding classes the app's DataBinderMapperImpl names for each. For the view-array overload it returns null, for getLayoutId it returns 0, and for convertBrIdToString it returns null. The comment says to drop this once the app's mapper stops waiting on bindings for screens not yet in the build.

The trigger is FilmographAppTest's new launcher test. It builds MainActivity from getLaunchIntentForPackage, calls setup, and checks the injected viewModel, the tab titles "Movies", "Shows", "Watchlist", "Watched", "Account", and that the nav controller starts on R.id.movies. That path probably inflates layouts that go through DataBindingUtil too, so it needs the same mapper installed. I will move the mapper and the reflection into a shared top-level object in a testing package and give it an install() function. Both tests then call ScreenBindings.install(). I prefer this to a JUnit rule or a shared base class because the tests have different setups: one calls it in @Before, the other inside a single test method. A plain call fits both. The comment explaining why the workaround exists and when to delete it should move along with the code so it is not lost.

One edge case needs care. Robolectric can reuse one sandbox classloader across tests, so if sMapper were shared, install() would add a duplicate mapper on each call. MergedDataBinderMapper.addMapper probably ignores a mapper class it already holds, but I should confirm that before relying on it. Whether the launcher path needs more layout ids than the six listed also needs a look. If MainActivity's layouts go through the generated mapper successfully, the shared mapper can stay as it is. If not, their entries belong in the same when block. After the move, SecondaryActivitiesTest no longer needs the imports for DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding or the individual binding classes. It keeps ItemCardBinding and DataBindingUtil, which other code in the class still uses.

For verification, SecondaryActivitiesTest should pass unchanged after the refactor. That shows install() behaves exactly like the inline block did. The new launcher test pins down that the main screen starts through the app's own graph with the mapper in place.